When two image uploads overlap, the result of the first upload can be reported with the second file's details. The file info built once an upload finishes reads whichever path was stored most recently. Each upload's result should always describe the file that upload actually sent, so the reported size and metadata match the upload.

Today `upload` writes the resolved path into the `filePath` field, and the callback's `updateBackground` later calls `buildFileInfo(bean)`, which probably reads that field when it measures the file. The callback runs asynchronously after the slice upload completes. If a second `upload` call arrives in the meantime, it overwrites `filePath`, and the first upload's result measures the wrong file. The existing comment already warns about this hazard.

I'll capture the path in a final local right after resolving it, and have the callback pass it into `buildFileInfo` as a new parameter. The parameter shadows the field, so the method body needs no other edit. I'm keeping the field assignment because other code may still read it for logging or other purposes. That needs a look. Any other caller of `buildFileInfo` also needs checking, since the signature changes. A test should start two uploads back to back and assert that each result's info reflects its own file.